The Google sign-in connection classes talk to Play Services through types and methods with opaque single-letter names (vt.b, a(int), a(Bundle), vt, vk). Nobody can tell what they mean, and they break whenever that library changes. The code should use the documented, named GoogleApiClient API and behave the same as now.

ConnectionListener implements vt.b and overrides two methods both called a. The one that takes an int clears callbacks.client.connected and then deals with the session if there is one. The one that takes a Bundle passes null to callbacks.onConnected. Those shapes match GoogleApiClient.ConnectionCallbacks, so I map a(int) to onConnectionSuspended and a(Bundle) to onConnected. The method bodies stay as they are. Passing null rather than the bundle is existing behaviour, and I leave it alone.

This can't be done in this class alone. GoogleClient has to hold a GoogleApiClient and register this listener through addConnectionCallbacks. FailureListener has to become an OnConnectionFailedListener that takes ConnectionResult. SetupTask has to stop using the opaque apiClient accessors. I could wrap the short names behind adapters instead, but the named public interfaces are what these classes really are, so switching to them directly is simpler. A test should confirm that a suspension sets connected to false and that a connect reaches ConnectionCallbacks.onConnected.